In the home screen, three things are wrong. The app-update APK is saved into the public Pictures folder instead of Downloads. When the screen launched with request 14 returns result code 1410, the result is ignored. The cursor used to check download status is never closed, so resources leak.

Right now onActivityResult only enters its handling block when resultCode equals Activity.RESULT_OK. The screen started with requestCode 14 probably signals its outcome with the custom code 1410 instead, so that return is dropped and the fragments never react. Rewriting every branch would be heavier. I'll widen the guard so it also passes when requestCode is 14 and resultCode is 1410, and leave the existing per-request branches inside as they are. I still need to check that the request-14 branch inside the block handles a 1410 result correctly.

The DownloadManager request writes "智慧校园管理.apk" to Environment.DIRECTORY_PICTURES, which puts an installer next to the user's photos. I'll switch it to DIRECTORY_DOWNLOADS. Anything that later builds the file path to install or delete the APK needs a look so it points to the same folder. The status-check method queries a Cursor and never closes it, so I'll call c.close() after the status switch. A test should confirm the APK lands in Downloads and that a 1410 result from request 14 reaches the handler.